The date picker's wheels are getting a new, self-contained wheel widget, and its listener type and callback name are different. The date activity's change listener still uses the old interface, so it no longer fits. It should keep refreshing the preview on any wheel movement.

DateChangeListener currently implements OnWheelChangedListener and overrides a no-argument onChanged(). That callback calls activity.showLogoHideTitle() so the preview date text refreshes whenever a wheel moves. The new WheelView notifies listeners through WheelChangeListener.onWheelChanged(). It fires that for changing listeners when setCurrentItem actually changes the index, and for scrolling listeners when a drag ends. The old interface no longer matches what the wheel accepts, so this class has to switch to WheelChangeListener and rename the override to onWheelChanged. The body stays the same. The new callback also takes no arguments, so nothing else in this class needs to change.

I'm not adding an adapter that bridges the old interface to the new one. A plain rename keeps one listener type across the widget. Other implementers of the old interface, and wherever DateActivity2 registers this listener, probably need the same update; I still need to check them. A test should confirm that changing a wheel's current item calls showLogoHideTitle, and that setting the same index does not.